On the new-material screen, every cell of the grid opens the material detail screen, even a date header or the empty filler cell beside it. Only real media cells should open detail, so tapping a date or a blank cell should do nothing.

Today the click listener on defaultAdapter in NewMaterialActivity takes listBeanxList.get(position) and starts MaterialDetailActivity with its title, url and mType, whatever the entry is. The grid mixes date headers and filler cells in with the media entries. Those entries probably carry no useful url, so a tap on one opens an empty or broken detail screen. Each entry already has a data type, so I will return early when getDataType() is not 0 and treat 0 as media. That is simpler than giving headers their own listener or keeping them out of the clickable list. I still need to check that no other value means media.

In MediaJobsTest I will log in as staff, build the activity, and wait until adapter position 1 has a view holder. I then tap position 0, which is the first date, and position 1, the empty cell next to it. The test asserts that no activity was started. It depends on the first rows really being a date and a filler, so I should confirm that layout.